The train write-order tests don't test the real flow. They open the write-order screen with an empty Intent, over a train list that a @Before hook parses and puts straight into the cache. They then read the seat-request string out of a fragment field. Nothing shows that a tap on a searched train reaches the order screen, or that the chosen seats reach the server when the order is submitted. The endorse screen's seat picking is untested. The tests should drive the app the way a user does: search, tap a train, book, submit. Then they should check what the server receives.

Right now TrainActivityTestBase fills CacheTrainB2GData from a JSON string and fixes the selection on G101 and its first seat. So seatsChosenPerPassenger opens TrainWriteOrderActivity with an empty Intent and trusts that cache. It calls onLinesChooseSeatFrgment.formateRequest() and compares the result to "2A2F". trainInfoAndSeatChange uses ReflectionHelpers to set yxts on trains.get(0). None of this touches the search request, the list tap, or order submission. A break in any of those would go unnoticed.

The base class now gets search(), which opens TrainListActivity for VNP→AOH on 2030-05-20 and waits for "车次列表(3趟)". It also gets book(cch, type), which taps a train and asserts which activity comes next. I rewrite this test class on top of those. In the list fragment, a tap outside multi-select mode caches the train and its first seat from SeatBackList. It goes to TrainWriteOrderActivity if that seat has tickets, and to the scramble screen otherwise. I book D321, since its seats are 二等座 and 一等座. The expectations change to match. The dialog has 19 texts with a "B" column for 二等座. After switching to 一等座 it has 17 texts and no "B". The price check becomes "￥650" instead of the 商务座 "￥1748". The seat-change check now runs before the mismatch toast, and I dismiss the first dialog with "取消" so the order screen can change seat.

I don't call formateRequest directly any more. I click "提交订单", wait for the "订单提交成功" toast, and read "zxxz" from server.list("train_orders").get(1). Checking the server is the point, because it catches a seat choice that gets lost between the fragment and the request. I'm assuming index 0 is an order already seeded on the fake server, so the new one lands at 1. That still needs a look. For yxts, I edit the server's train record at index 1 (D321) before each book, so the countdown text comes from real parsing and not from reflection on a cached object.

The endorse screen gets a new test. TrainEndorseCheckActivity now fetches the order for the Intent's "ddbh" from the server and caches it. The test searches, taps D321 to set the cached train and seat, and opens the endorse screen with "HC0001". It waits until getTrainOrder() is non-null, then expects "请选择2个座位", meaning the passenger count comes from the fetched order. That relies on HC0001 having two passengers in the server seed, which I should confirm. Last, the scramble-list and list tests in other files need the same switch to search()/book(). The scramble list's expected result moves to trains.subList(1, 2) because the backup train chosen is D321.